In the multi-screen SD-card playback screen, pausing or resuming sends the command to only one device channel, so the other channels keep streaming while the player looks paused, or stay stuck after resume. Pause and resume should apply to every channel being played back.

In the play/pause handler, when playState is 2 the code stops recording, calls Xp2pTools.playbackPause(currentChannel) on the IO dispatcher, sets playState to 4 and pauses IJKPlayerHelper02. The resume branch calls liveSleep() and then Xp2pTools.playbackResume(currentChannel). Both pass currentChannel as if it were one channel id, but on this multi-screen view it seems to be a channel count. So playback only gets paused or resumed on the channel with index equal to that count. That index is probably out of range, and the real channels are never touched.

My fix is to loop over 0 until currentChannel in both branches and send the pause or resume to each channel. Pause stays on Dispatchers.IO, and resume stays after liveSleep() and before IJKPlayerHelper02.start(). Other uses of currentChannel in the file still need a check to confirm it really means a count here. A test should pin down that pause and resume are each called once per channel index from 0 to currentChannel minus 1, and never with currentChannel itself.